ExpandablePanel_2 reads its styled attributes (content id, collapsed height, animation duration) by hard-coded positions. If the declare-styleable order changes or new attributes are added, the panel quietly reads the wrong values. Attribute lookup should stay correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.ExpandablePanel_2. It then reads the collapsed height at index 1, the animation duration at index 2 and the content resource id at index 0. A comment documents that ordering. Those numbers only match because of how the attributes are declared today. The indices in the styleable array follow the order aapt generates, which probably isn't something to rely on. Reordering or adding an attribute would return a dimension where an id is expected, or silently fall back to the defaults.

The fix is to use the generated constants: R.styleable.ExpandablePanel_2_content, ExpandablePanel_2_collapsedHeight and ExpandablePanel_2_animationDuration. That keeps the 0 px and 500 ms defaults and the IllegalArgumentException when contentId is 0. It also makes the index comment obsolete, so I'm dropping it. The attribute names in the styleable declaration still need a check so these constants exist. A test should inflate the panel with a content id, collapsed height and duration and assert all three are read. It should also confirm that a missing content attribute still throws.